The payment screen, like several other screens and adapters, is full of explicit casts that the compiler no longer needs, and the IDE and lint flag them as redundant. The wanted outcome is that these screens read cleanly without the noise: view lookups and session values are assigned directly, with no change in behaviour for users subscribing.

In PaymentActivity's onCreate, three view lookups are cast by hand: the Toolbar, the AppCompatTextView error text and the RelativeLayout root. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. The click handler for btnSubscribe also casts each value from sessionManager.getUserDetails() to String before putting it into the HashMap<String, String> of params. That cast is only redundant if getUserDetails() returns a map typed with String values; that is probably the case, but I still need to confirm its declared type before dropping the casts, or the code will stop compiling.

The fix is to delete the casts and nothing else. I am not touching the findViewById(R.id.btnSubscribe) call, the comments, or the params keys userid, usermobile and useremail, so the request built for the payment flow is unchanged. The same clean-up applies to PdfActivity and to CartAdapter's CartHolder, where priceButton still carries a cast while its neighbours already do not. A wrong target type now fails at runtime the same way a wrong cast did, so there is no new edge case. Nothing new needs testing beyond a build that compiles without the redundant-cast warnings and a quick check that these screens still open.